Several public methods on the question model have parameter names that do not match what they carry. addQuestion is documented and named as if it takes content, a building id, labels and a start time. submitAnswer looks like it takes an answer and a floor number. collect looks like it takes a house name and a floor number. loadQuestionEntity looks like it takes a keyword. Anyone calling these has to guess what to pass, and the wrong guess sends bad values to the server. The names and their doc comments should say what each argument really is.

Each of these methods forwards its arguments, in order, to a dataManager16 call: addQuestion, answerQuestion, addCollection and listQuestionsByType. The results are then reported through callback16 under their tags. The data layer is probably where the real meaning lives. A question post takes a token, the question text, label types and extra text. An answer takes the question id, a token and the content. A collection takes an id, a resource type and a type. A by-type listing takes a type, which the method name itself already implies. The model's names, such as buildingId, startTime, floorNo, houseName and keyWord, look like they came from an unrelated housing feature. So the API reads as if it wants values it never uses.

Since the arguments go through positionally, the fix is a rename and nothing more. I keep every type and position the same: String, String, String[] and String for addQuestion; long, String and String for submitAnswer; Long, String and String for collect; int, int and String for loadQuestionEntity. That keeps the calls to dataManager16 and every existing caller compiling, with no change in behaviour. I also rewrite the doc comments for addQuestion and loadQuestionEntity so they match. I keep the spelling lableType so it probably matches the matching data-layer name, even though it looks odd. I leave the unrelated warning alone: loadQuestionEntity shares the "list" tag with loadQuestionList, so receivers must check the payload type.

I could also reorder or regroup the parameters, for example putting the token first everywhere. I won't, because that would silently break callers that pass values by position. The point here is to make the current contract readable, not to change it.

What needs a real look is the callers. Now that the names are honest, I should check that each call site, probably in the presenter or the activities behind it, passes the token, content and type values in the order these names describe. If any caller was misled by the old names, that is a real bug to fix there. No test is needed for the model itself, since nothing changes at runtime. A useful test would pin down that submitAnswer, collect and addQuestion forward each argument to the matching dataManager16 parameter unchanged.